Trains that run only on Saturdays show no day label in the train detail screen and in the station search results. Sunday-only, weekend and weekday trains all get one, so a Saturday-only service looks as if its schedule data were missing. It should read "Saturdays only", consistently across screens.

Separately, the detail screen closes its database cursor and connection only when rows are found. A lookup that comes back empty leaves both open. They should be released whatever the query returns.

In both places where DisplayDetail builds a Station, daily is set by an if/else chain over the seven day columns, compared with Objects.equals against "Yes". The chain covers every day, weekdays plus Saturday, weekdays only, weekends only, then Sundays only. A Saturday-only train falls through every branch and keeps daily as null. The comment above the chain even uses Saturday alone as its example of matching nothing. I'll add a Saturday branch just after the weekend check and before the Sunday one, in both chains. Putting it after "Weekends only" means Saturday plus Sunday keeps its label, and the longer patterns earlier still win for their trains. Like the existing Sunday branch, it catches any Saturday schedule the earlier patterns miss. The comment needs a new example of a no-match case, and Monday alone works. SearchResultByStation has the same chain and needs the same branch, and its note that only fetchAPI has a Saturday case becomes stale.

The cleanup problem is simpler. cursor.close() and myDB.closeDatabase() sit inside the block that wraps the row loop, so they run only when that block is entered. An empty result skips them, which is probably the common case for a no-match lookup. I'll move both calls just past that block. In the first method they stay inside the try, and in the second at the end of the method, so every normal path releases them. I'm not turning this into try-with-resources, because I want the change to stay small. ShowTrain has the same pattern and gets the same move.

For tests, the timetable case for Colombo Fort on Saturday 19 December 2026 should expect train 1006 to carry "Saturdays only". That row currently has no label between the train number and the class list. The weekend and weekday rows in the same assertion should stay as they are.